The chat camera screen has several defects. Videos recorded with the switched (front) camera play upside down. If the recorder fails to prepare, the screen stays in "recording" with the timer running and gives no feedback. Some devices crash when taking a photo because the preview size is not a valid picture size. A photo tap during video recording changes the capture type. Saved file names use a 12-hour clock without padding, so names are ambiguous. On Android Q and later, photos are not saved when the legacy folder cannot be created, and write failures are silent.

The camera screen mixes photo and video capture, and each path has a rough edge. In onTakePhoto the code sets mType to TYPE_IMAGE unconditionally. If a recording is already running, which mStartedFlag tracks, that tap relabels the capture as an image. The fix is to set the type only when mStartedFlag is false, so an active recording keeps its video type.

Picture size comes from getPreviewSize() and is passed directly to setPictureSize, both in the restart path inside onTakePhoto and in getParameters. Preview sizes and picture sizes are separate lists. On devices where the pair is not a supported picture size, setParameters probably throws. I will add a small helper that checks the pair against getSupportedPictureSizes. It returns false when that list is null, and it sets the size only on an exact width and height match. Otherwise the camera keeps its default picture size. I considered picking the nearest supported size, but a plain guard is the smallest change that stops the failure, and both call sites can share it.

The recorder tags the file with setOrientationHint(90) for camera index 0 and 180 for the switched camera. The comment says this only tags the file and does not rotate frames. 180 is wrong for a front sensor that is mounted at 270°, and it produces upside-down playback. I will change the hint to 270 and correct the comment to match. The hint would ideally come from CameraInfo.orientation, but the code hard-codes both values, so I will keep that style.

The prepare/start block is the most serious issue. The comment states it: an IOException is only logged, so mStartedFlag stays true and the timer keeps running. In the catch block I will clear mStartedFlag and remove the runnable from mHandler. I will also release mRecorder and set recorderReleaseEnable to false, so later cleanup probably does not release it a second time. Then I will call mCamera.lock(), because the recorder setup probably unlocked it and preview needs it back, and show a centred toast asking the user to retry. I still need to check that nothing later in that method assumes the recorder is alive after the catch.

File naming uses Calendar.HOUR, which runs 0 to 11, and concatenates the fields with %d. A morning and an evening capture can collide, and unpadded fields can run together. Switching to HOUR_OF_DAY and the format %04d%02d%02d%02d%02d%02d gives fixed-width names that sort correctly and stay unique to the second. In the save path, a failed outDir.mkdir() returns early. The branch that follows writes through MediaStore, which probably does not need that directory on Q and later, so I will return early only below Build.VERSION_CODES.Q. When openOutputStream or compress throws, the catch block is currently empty and mImgPath keeps a stale value. I will log the error, set mImgPath to null and show a toast. The comment will be updated to say that only a failed insert leaves the earlier value.

For tests, the name builder should turn 2024-03-04 15:05:07 into "20240304150507". The size check should return true only for an exact listed pair and false for a null list. A recorder that fails to prepare should leave mStartedFlag false, leave no pending timer callback and keep the camera locked. A photo tap during recording should leave mType unchanged. A video recorded with the switched camera should carry a 270 orientation tag.